The share screen does not build: it refers to two helper classes, one used as the service connection and one as the save-to-camera worker, whose odd names do not resolve to anything in the project. Saving a project to the camera roll should work again. It should pick a free target path, copy the media there off the UI thread, and report progress to the screen as a percentage. On success it should signal finish with the path, and on failure it should signal finish so the button frees up. The service bind still needs a connection object.

Right now the activity builds its save-to-camera thread from `new ShareProjectActivity$1`-style references: `ShareProjectActivity$2` for the runnable started in the click handler, and `ShareProjectActivity$1` for the `mServiceConn` field initializer. Where those names come from is unclear. They probably are not defined as source classes anywhere, so the activity does not compile, and the save button's worker has no body I can point to. The field comment says the initializer has to run before `initViews` so the connection exists when `bindService` is called. I keep that ordering by leaving the initializer where it is.

I am replacing both with properly named static nested classes that take the activity in their constructor. That fits what the call sites already pass (`this`), so the two call sites only change the class name. A static nested class holding an explicit activity reference is clearer than an anonymous class here. It also matches how the listener has to reach back through the task to the activity's handler. `BillingServiceConnection` gets empty `onServiceConnected` and `onServiceDisconnected`. Nothing on this screen uses the bound service, so the connection only needs to exist for the bind.

`SaveToCameraTask.run` asks the activity for `buildExportPath()`, then calls `FileUtils.copyFile(activity.mediaPath, path, true, listener)` and logs the share event through `trackerpro.logEvent`. I still need to check that `buildExportPath`, `mediaPath` and `handler` can be reached from a nested class, and what `trackerpro` actually resolves to. I also need to confirm whether `copyFile` blocks. If it does not, the event gets logged before the copy finishes. Progress and completion reach the UI only through handler messages, so nothing in the worker touches views.

The listener converts byte counts to a percentage. On `TYPE_DOING` it reports 0 when `max` or `current` is zero or negative, so an unknown size never divides by zero. Otherwise it computes `100L * current / max` in long arithmetic, multiplying first so small fractions are not truncated to zero. To avoid flooding the handler it keeps `tempPercent` as the next percent allowed through. A message with code 2050 goes out only when `percent >= tempPercent`, and `tempPercent` then moves to `percent + 1`, so the first 0% update is sent and repeats are dropped. On `TYPE_FINISH` it sends 2051 with `arg1` set to 100 and `obj` set to the path for the toast and media scan. On `TYPE_FAIL` it sends an empty 2051, so the screen ends the export and the button frees up. `onTaskUpdate` always returns true, so the copy is never cancelled from here.

The new classes need the `ComponentName`, `IBinder`, `TaskListener` and `TaskState` imports. The activity's `handleMessage` still needs a look for 2051. It must cope with a null `obj` and a default `arg1` on failure, presumably by skipping the toast and media scan while still clearing `exporting` and the button's selected state. If it currently assumes a path is always present, the failure case would crash, so that has to be settled alongside this.

A test should pin down the listener in isolation. With max 1000 and current 250 it should post 2050 with `arg1` 25. Repeated updates at the same percent should produce only one message, and a zero or negative `max` or `current` should give 0. Finish should produce 2051 with `arg1` 100 and the exact path, and fail should produce a 2051 with no path. Every call should return true.